The base activity only works when a subclass passes a layout resource ID to its constructor. Screens that want to use generated view binding classes, like the new fragments and widgets do, cannot feed a binding's root view to it. Activities should be able to supply their layout through a view binding while existing ID-based subclasses keep working unchanged.

Today BaseActivity only has a constructor taking layoutResID, stored in contentViewId, and onCreate always calls setContentView(contentViewId) after requestWindowFeature. A subclass that inflates a binding has nowhere to hand it over. Its only option would be to pass some ID and call setContentView again, which would inflate the layout twice. I want a no-arg constructor. When contentViewId stays 0, onCreate calls a protected initViewBinding() hook. The subclass overrides that hook, inflates its binding and calls setViewBindingID. Then onCreate sets the binding's root as the content. This mirrors the new BaseFragment, which takes the same two paths, so subclasses learn one pattern. A getter lets subclasses reach their binding later.

One edge case: if a subclass uses the no-arg constructor but forgets to call setViewBindingID, viewBindingID.getRoot() throws a NullPointerException. The fragment version returns null in that case instead. I'll leave the activity to fail loudly, since it cannot have no content. The hook runs after requestWindowFeature and before setContentView, so the binding can't use the window title. A test should check both constructors: the ID path is unchanged, and the binding path shows the binding's root.